The data-binding mapper in calculated.mobile.notes resolves root-view tags and BR ids through classes outside itself: a class with the unclear name SelectAllBooksAsDrawerDataContinuation, and a shared binding.BrIdLookup. This ties the module to code it should not depend on, and it breaks if those classes are missing or hold another module's entries. The mapper should own its lookups. Each of the three bound layouts' tags should resolve to its layout id, and each BR id to its name. Unknown or null tags should still give 0.

Right now getLayoutId casts the result of SelectAllBooksAsDrawerDataContinuation.keys.get(tag) to Integer and returns 0 when it is null. convertBrIdToString casts binding.BrIdLookup.keys.get(localId) to String and returns it, which may be null. Neither table belongs to this mapper. The first name is unclear and says nothing about this module's layouts. The second is probably a shared class, and other modules may fill it too. The fix is to give this mapper its own data, not to keep relying on outside state.

I'll add two private static nested classes to DataBinderMapperImpl. LayoutIdLookup holds a HashMap<String, Integer> sized for 3, mapping "layout/fragment_add_note_0", "layout/item_note_grid_0" and "layout/item_note_linear_0" to their R.layout ids. BrIdLookup holds a SparseArray<String> with the single entry BR._all to "_all". Both call sites will use these unqualified names, and the header comment needs to name the new classes. I'm choosing nested private classes over one shared top-level helper, because each mapper's tables are specific to its module. Another mapper in the project is also dropping its binding.BrIdMap import for a nested LayoutIdMap, so this keeps the two consistent.

On edge cases: HashMap accepts a null key, so a null tag still returns null from get and then 0. A tag that is not in the map also gives 0, which matches how SparseIntArray treats an unknown layout. SparseArray.get returns null for an id it lacks, so convertBrIdToString keeps its null-for-unknown behaviour. A test should check that each of the three tags maps to its R.layout id, that null and unknown tags give 0, that BR._all gives "_all", and that any other id gives null.